The news card adapter and its holder interface are hard to read because many names do not say what they hold. The card-configuration object is called an auto-play controller, even though it only supplies configuration. Loop variables have throwaway names, and the check for whether a card's video or title speech is running is named as if it were about visibility. The four range parameters of the visible-position callback are also indistinguishable. I want names that match meaning, with no behaviour change, so the focus and auto-play logic can be followed and changed safely.

Right now NewsCardAdapter keeps a protected CardConfigBuilder field named autoPlayController. It is passed into every holder constructor in the view-type branches, and notifyVisibleItemPositionChanged queries it through isAutoRefresh and getCallback().isEnabled(). Nothing about it controls playback. The loops in the focus search, the running-item search and setVideoMuted use names like holderI, gn, holderJ and gn2 for an AdEventTracker and its cast to CardState or GenericNewsHolder. The CardState method that findRunningItem calls is isVisibleToUser2. Its implementations do not test visibility. GenericNewsHolder returns false, and NewsItemHolder returns true while utteranceId is non-null, meaning an utterance is in flight. VideoCardHolder first defers to the parent and then adds its own video condition; its comment treats a paused video as still having focus. So the name describes the wrong thing. It really means "this card's focus activity is running", and I'll call it isFocusRunning.

The four ints passed to notifyVisibleItemPositionChanged are the worst offenders. firstVisibleItemPosition and lastVisibleItemPosition mark the range the running card is checked against, and it is hidden when its position is strictly below the first or strictly above the last. The ones suffixed with 2 mark the range findFocusableItem searches. The caller probably passes completely visible positions first and partially visible ones second. I still need to confirm that at the call site before choosing firstCompleteVisible, lastCompleteVisible, firstPartialVisible and lastPartialVisible. If the order turns out different, the new names would lie more than the old ones.

I'm renaming rather than only adding comments, because the comments already try to explain these names and the confusion remains. I'm also not keeping isVisibleToUser2 as a deprecated default that delegates to the new method. That would leave two names for one idea, and an implementor could override the wrong one and silently break findRunningItem. A clean rename across CardState, GenericNewsHolder, NewsItemHolder and VideoCardHolder keeps one contract. The VideoCardHolder override has to change its super call too, or it won't compile. The javadoc on utteranceId in NewsItemHolder mentions the old method name and needs updating.

Beyond those files, I still need to check whether anything else calls isVisibleToUser2 or implements CardState. Because autoPlayController is protected, I also need to check whether any subclass of the adapter reads it by name. Constructor callers pass the value positionally, so renaming that parameter affects nobody.

Behaviour must stay exactly the same. That covers the early return when neither auto-play nor title speaking is allowed, the hide and show decision for the running card, the arbitrary HashMap order in findRunningItem, and setVideoMuted reaching every tracked GenericNewsHolder whether or not it is on screen. I won't touch the conditions or the Logger messages. The only edits are identifiers and the one comment.

For verification, the project must compile with no remaining references to the old names. A test should pin down that findRunningItem returns a NewsItemHolder only while its utteranceId is set. Another should check that notifyVisibleItemPositionChanged hides a running card positioned outside the first pair of bounds but keeps it when it is exactly on a boundary. A third should check that the focus candidate still comes from the second pair of bounds. Those cases guard against the parameters being swapped during the rename.